The selection click listeners for the home filter lists (state, sort, theme and difficulty) cast every list element to SelectItemModel before toggling its isSel flag, even though the list should already hold only those models. These redundant casts clutter the code and hide what the list contains. The listeners should read and update items directly, with no change in how selection behaves.

Today SelectItemClickListener, in each branch of its when block for state, sort and theme, clears isSel on the previously selected entry through an explicit cast, (listData[index] as SelectItemModel). It then marks the clicked position selected through the same cast and calls notifyDataSetChanged. DifficultyClickListener repeats the pattern for the difficulty index. The casts are needed only because listData is probably typed loosely. Once the list is declared as a list of SelectItemModel, which I still need to check or change where listData is declared or passed in, each cast becomes a no-op and can go. Indexing the item directly reads cleaner and lets the compiler catch a wrongly typed element, where a cast only fails at runtime.

The behaviour has to stay exactly the same. The same indices are deselected, the homeSelectBean fields are updated the same way, and the same scroll, Umeng event and page-reset calls still run. I also need to update every caller that builds or passes listData so that it supplies a typed list. A test should click through each category and confirm that only the clicked item has isSel true and that the bean index matches the clicked position.